Several utility and adapter methods still use throwaway parameter and local names like `s`, `n` or `inflate`, which makes the code hard to read and review. The clipboard copy helper is one of them. Its names should say what they hold, and its behaviour must stay exactly as it is.

`copyToClipboard` takes a context and a string named `s`, and gets the clipboard through the deprecated `ClipboardManager`. When `FileTypes.hasMarker(s)` is true, it does three things before `cm.setText(s)`. It runs a `replace` on the string, whose first literal is unclear to me, so I keep that call character for character. It then finds the last dot. If there is one, it cuts the string at that dot. The name `s` gives a reader no hint that this is the text bound for the clipboard, so I rename it `text`. I still reassign the parameter as before rather than bringing in a new local.

This is a pure rename, in step with the same cleanup in the gallery adapter, the picture import thread and the page item. I am deliberately not touching the deprecated clipboard API or the marker handling, so nothing moves beyond the naming. A test should confirm three cases. A marked name with several dots loses only the part from the last dot. A marked name with no dot keeps its full text. An unmarked string reaches the clipboard untouched.